The file-writing task in the web bridge still relies on the old SLI encoder (ReflectionUtils) and the misspelled WebViewEventDispath callback type. It also calls the display-name and extension helpers through the passed WebBridge instance. The rest of the webinterface tasks are moving to a shared text codec, the corrected dispatcher type and WebBridge-level helpers. This one has to follow, so that it stays consistent with them and keeps compiling.

Today writeFileTask gets an output stream for either a Uri or a plain path. It takes the display name and extension by calling readDisplayName and extractExtension on the writeContext instance. For "sli" extensions it encodes the content with ReflectionUtils.encodeSli(content, -1) and writes those bytes. For "zip" it decodes Base64 into bytes. The sibling read task is switching to TextCodec.decode and to WebBridge.readDisplayName/extractExtension called on the type. Other tasks now take WebViewEventDispatcher. If I leave this file alone, writing drifts out of step with reading: SLI text saved here might not round-trip through TextCodec.decode.

So I import app.codec.TextCodec, call TextCodec.encode(content, -1) with the same -1 argument, and call the helpers on WebBridge itself. I also rename the callback parameter type. The writeContext parameter stays in the signature, so callers don't have to change, though I'd still check the call sites. The branching on ext and the null handling stay as they are. A test should write SLI content through this path and read it back through readFileTask to confirm the text round-trips.